Several Robolectric job tests each keep their own private copies of the same small helpers: one to wait for a RecyclerView row at a given position and return it, and others to read a TextView's text by id. The copies have drifted. The giveaway test scrolls the list to the position before waiting, while the transactions and random-winner tests do not, so a row that is off screen may never bind. The transactions, giveaway and random-winner tests should share one version of these helpers in the common test support class, and that version should always scroll.

Today TransactionJobsTest has its own private row(Activity, int), which always uses the transactionsRecyclerView list. It waits until findViewHolderForAdapterPosition returns a holder and then hands back the holder's itemView. It never scrolls first. Beside it are three text helpers. One casts a bare View to TextView. The others look up an id under an Activity or under a root View. RandomWinnerJobsTest has nearly the same row and text helpers, also without scrolling. GiveawayJobsTest's row calls scrollToPosition before waiting. So how a test behaves on a long list depends on which file it is in. In the non-scrolling copies, a position outside the laid-out range can leave waitFor spinning until it gives up.

I plan to move one version into AppRun, which already holds waitFor and the other shared test plumbing. The row helper there takes the list id as a parameter, scrolls to the position, and then waits for the holder. The text helpers come in two forms, by Activity and by root View. The Activity form goes through the window's decor view, so it resolves ids the same way as the View form. I am not keeping a single-argument text(View) form. One helper per lookup shape is enough, and the callers can pass a root.

In this file, every row(all, n) call now passes R.id.transactionsRecyclerView. That includes the one in the helper that opens the full list, where the call mainly makes sure the first row is bound before the activity is returned. The refund flow used text(View) on a view it had already looked up. For the dialog title I now pass dialog.getWindow().getDecorView() with R.id.itemTitle. For the toast I pass the toast's view with R.id.bottomMessageText. These look up the same views as before, but through the root-plus-id helper. The local list(Activity) helper stays, because the item-count assertion still uses it. The TextView import goes, and static imports of row and text from AppRun come in. The giveaway and random-winner tests drop their copies in the same way.

No new assertions are needed. The existing checks on row contents (item name, exterior, points), on the refund question text and on the toast message now run through the shared helpers. The main thing to confirm is that the transactions tests still pass once scrolling happens before every row lookup. The random-winner tests, which also scroll now, should be run too. Any later test that opens a far row should bind it instead of timing out.